Test meetings can only be issued as group calls, so there is no way to exercise webinar behaviour such as requesting, granting and leaving the stage. Tests need to be able to ask for a meeting of a different view type, with group call staying the default so existing tests keep working.

Today the token helper in MeetingTest passes the meeting id, name, preset, waiting-room flag and a title to backend.issueToken, but never a view type. Every test meeting therefore gets whatever view the backend picks by default, which is presumably a group call. The upcoming UI tests include a webinar stage test where a host SDK client and Ana in the UI kit must share one webinar meeting. That test needs a way to request the webinar view when issuing a token.

I'm adding a viewType parameter that defaults to Preset.GROUP_CALL and forwarding it to issueToken as a named argument. With that default, current callers keep their behaviour without any edits. The backend's issueToken has to accept viewType, which is probably another part of this work. The UiTest base's openMeeting also has to thread viewType through to token. Both clients of one test must request the same view type, because they join the same meeting id. The stage tests cover this: the webinar screen and its stage toggle have to appear, and only a webinar meeting shows them.